The application class that manages ads refers to nearly every helper and SDK type by its full package path: the project's own AppUtils, DebugLog and AdListener2, Google's AdView and AdListener, and Facebook's AdError. Every ad-network check, log call and listener loop is long and hard to scan, and reviewing changes to the ad logic means reading past this noise. The wanted outcome is a class that reads cleanly through ordinary imports and short names, with the ad selection, banner, interstitial and listener behaviour exactly as it is today.

Right now the class spells out com.belvonia.wifimouse.Utils.AppUtils, DebugLog and AdListener2 in full wherever it uses them. That covers the adType field, the AdNetwork comparisons in showBanner, isInterstitialLoaded, isAdDisabled and loadInterstitial, the network-code matching in the selection block, the isInstalledFromPlayStore checks, every DebugLog.log call, and the for-each loops over adListeners. It does the same for com.google.android.gms.ads.AdView as the bannerAdView field and in loadBanner, for the anonymous com.google.android.gms.ads.AdListener on the AdMob interstitial, and for com.facebook.ads.AdError in the Facebook onError override. None of these names clash with anything the file already imports, so the long form buys nothing and makes the control flow harder to follow.

The fix is to import these types and use their simple names. I add imports for AdListener2, AppUtils and DebugLog from the Utils package, com.facebook.ads.AdError, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.AdView. Then I replace each qualified use with the short name. Nothing else in the logic changes. Comparisons, the equalsIgnoreCase checks against admobCode, facebookCode and unityCode, the order of loadAd and setAdListener, and the listener notification order all stay as they are.

I first ruled out a wildcard import of com.google.android.gms.ads or com.facebook.ads. Both packages contain a type called InterstitialAd, and the file deliberately keeps com.google.android.gms.ads.InterstitialAd and com.facebook.ads.InterstitialAd fully qualified for that reason. A wildcard on both would make the simple name ambiguous. So those two stay qualified and I only import the specific types that have no twin. For the same reason I check that importing the Google AdListener doesn't collide with anything. The Facebook side uses InterstitialAdListener, which is a different name, and the project's own listener is AdListener2, so there is no collision. Facebook's Ad and Google's AdRequest, AdSize and MobileAds are already imported, and AdError only exists on the Facebook side here.

One subtlety is AppUtils.AdNetwork. Referring to it as AppUtils.AdNetwork through the outer-class import is enough, and I don't need to import the nested enum separately. That keeps the network constants visibly tied to AppUtils, which helps next to admobCode and facebookPlacementId. I also keep getString(R.string.ad_unit_banner_id) and the other resource references untouched, since R is already imported.

Nothing outside this class should need to change. The method signatures of addAdListener and removeAdListener keep the same parameter type, just spelled shorter, so callers compile unchanged. Android Studio may flag the import of com.google.android.gms.ads.AdListener as only used once, but it is used, so no unused-import warnings should remain. I should still look over the rest of the file for any fully qualified use I missed, so that the style stays consistent.

This is purely a source-level refactor, so no new behavioural test applies. What matters is that the class compiles with the same imports resolving to the same types, especially that AdError in onError is the Facebook one and AdListener on admobInterstitialAd is the Google one. Existing behaviour worth confirming afterwards is that chooseAdNetwork still maps codes case-insensitively, that it falls back to NONE for unknown codes and non-Play-Store installs, and that listeners still receive onAdLoaded, onAdFailedToLoad and onAdClosed from both networks.